The in-app SKU details listener is written against types and methods with unclear short names: `BillingResult` from a `b.c.a.a` package, a local `SkuDetailsResponseListener`, `Intrinsics` under `j.s.c`, and accessors like `billingResult.a` and `Intrinsics.e`/`k`. It should build against the real Play Billing library and Kotlin runtime API names, keeping its current behavior, so the billing code is readable and maintainable.

Right now `onSkuDetailsResponse` null-checks `billingResult` with `Intrinsics.e`, reads the response code through the field `a`, and branches. A non-zero code or a null list goes to the failure listener's `onCode` with that code. Otherwise the list goes to `onProductDetails`. If either listener reference is null, it calls `Intrinsics.k("listener")` and then `throw null`. I switch the imports to `com.android.billingclient.api.BillingResult` and `SkuDetailsResponseListener`, and to `kotlin.jvm.internal.Intrinsics`. The calls become `checkNotNullParameter`, `getResponseCode()` and `throwUninitializedPropertyAccessException`. These are the named counterparts of the existing calls, so the control flow stays exactly the same. I avoid restructuring the branches, and I avoid dropping the `Intrinsics` calls for plain Java checks, because the goal here is renaming, not redesign.

The same renaming has to happen across the billing2 and firebase classes: the SKU and acknowledge listeners, the query holders, `SkuSet`, and the Tasks-based Firebase listeners. The local `app.billing2.SkuDetailsResponseListener` probably becomes unused, and that still needs a look. Tests should pin three things. A non-zero code reaches `onCode` with that exact value. Code 0 with a list reaches `onProductDetails`. Code 0 with a null list reports `onCode(0)`.